The Robolectric tests each carry their own copies of the same user steps and waits: starting the app, opening the device list tab, finding a row by name, opening and leaving the device form, typing into a field, tapping a device and waiting for the channel dialog, and idling the main looper. The device list tests and the live tests have drifted into near-identical duplicates. The steps should live once, next to the emulated phone setup, so every test drives the app the same way. A fix to a wait or a lifecycle step should then apply everywhere. What the device list tests check must stay the same.

Today the device list test class defines its own static helpers. startApp calls AppHost.prepare, builds and sets up VacronViewerActivity, and idles the main looper. saveDevice writes a SettingsInfo with admin/admin plus channels and gcm. deviceListTab switches to tab 1 and pulls the "device_list" activity out of the local activity manager. row scans the lvPlayBack adapter for a matching device_name. waitFor polls a condition in 50 ms steps. openedForm takes the next started intent, asserts it targets DeviceInfo, and builds the form between app.pause() and app.stop(). leave presses Back, pauses the form, restarts and resumes the host, then stops and destroys the form. type sets an EditText. The live tests carry their own copies of the same steps, and some extra ones such as adding a device through the form, choosing a channel, and reading the shown bitmap. Keeping them all in step is the real problem.

AppHost already models the emulated phone: an accelerometer, and Wi-Fi on 127.0.0.1/8 with a given gateway. The helpers belong there, as package-private statics, so any test class in the package can call them. I'll move startApp, deviceListTab, row, openedForm, leave, type and waitFor over without changing their behaviour. I'll add idle and idleFor wrappers so callers can static-import idle instead of writing shadowOf(Looper.getMainLooper()).idle() each time. The live tests also need live(), a "live" activity lookup, and that sits naturally beside deviceListTab.

saveDevice is the one helper I don't move whole. Only the device list tests care about the selected channels and gcm flag. So AppHost.saveDevice takes name, type, IP and port, writes the admin/admin login, and returns the SettingsInfo. The local saveDevice keeps its six-argument signature, sets channels and gcm on the returned object, and its calls in the test bodies stay untouched. An alternative is one AppHost method with every field. That would force the live tests to pass channel and gcm values they don't care about, so I prefer the split.

The channel-pick test currently clicks the row's device_name, waits up to 5000 ms for ShadowAlertDialog's latest dialog and its list view, then reads it. That sequence also shows up in the vehicle test, so it becomes AppHost.tapDevice(activity, name), returning the AlertDialog. It has to keep the same wait: the dialog and its ListView must both be non-null before it returns, or the item count assertion can race. Whether tapDevice switches tabs on its own needs a look. To be safe I'll keep the explicit deviceListTab call in the test, and the test still needs the list anyway for getString(R.string.list_channel).

The lifecycle order in openedForm and leave matters, and I must copy it exactly. The host is paused before the form is set up and stopped after. On Back the form pauses, and saves, before the host restarts, and the DeviceInfo class-name assertion stays inside openedForm. The alarm ticker test still idles with Duration-based steps, so I'll check which imports stay in use. Looper and Duration probably still are. Intent, ListView, BooleanSupplier, Robolectric and ShadowAlertDialog can go.

For verification, every existing assertion in the device list tests stays as it is. The tests should pass unchanged through the shared helpers: the row addresses and icons, the Add and Edit titles, the saved Shop fields, the delete button height toggle and file removal, the six dialog items with channel 3 at index 4, the switch to tab 0 with the current device name, and the alarm ticker behaviour. If the live tests also pass on the same helpers, that shows the shared steps are faithful for both kinds of test.